The backup creation routine uses terse or misleading local names, which makes it harder to read and review than it needs to be. Folder base names are collected into a list called `modules`, although these are settings folders and not modules. Other locals are single letters or abbreviations such as `p`, `d`, `sz` and `w`. The names should say what each value holds, and matching names should be used in the restore path. Behaviour, manifest output and user-facing messages must stay exactly as they are.

Today `createBackup` turns each entry of `subdirs` into a base name with `substringAfterLast('/', p).trim()` and collects these into a list named `modules`. It then drops blank names, removes duplicates, sorts the rest and puts each one into `foldersJson`. It also measures every directory into `folderSizes` through a local `sz` to build `totalBytes`. When there are warnings, it takes the first line of the first warning, cut to 200 characters, into `w`, and posts it only if that text is not blank. None of this is wrong, but `modules` names the wrong concept, and `p`, `d`, `sz` and `w` make the reader go back to work out what each one is.

I'm renaming only, and keeping every expression the same. `modules` becomes `folderNames`, the lambda parameter becomes `path`, the loop variable becomes `folderName`, `sz` becomes `size`, and `w` becomes `warning`. I'm not reshaping the manifest logic, for example into a single map/filter chain. The existing comment promises deterministic output, and a restructure would need its own review for that promise, while a rename cannot affect it. The `folderSizes` keys stay the full `dir` paths, and the fallback for a `totalBytes` of zero or less is untouched.

The restore side has the same style: `mapping`, `p`, `s` and `res`. For consistency I'll rename those to `entrySizes`, `entry`, `size` and `copyResult`, and update the later lookup `mapping[src]` so it reads from the renamed map. I'll search both functions for any leftover use of the old names, since a missed one won't compile. A test should pin that the manifest folders array is unchanged, with blanks dropped, duplicates removed and names sorted. It should also check that the warning status still shows the first line, cut to 200 characters, and is not posted when that line is blank.